The contact list's section row for school contacts reads just "School", which doesn't tell the user which kind of school entry it is. It should read "City school" instead. The activity test should expect that label so it stays in line with the screen.

In ContactActivityTest, the check on the adapter's row at position 1 reads the hostFamilyLabel text and expects "School". The neighbouring checks cover the host's ride fields: pickup and dropoff addresses and latitudes. They also check that the row at position 2 is a ride-only row, with the Uber button text visible and the host address gone. The wanted label is "City school". Only this test file is part of this work, so the label text the adapter uses probably still needs a look, likely in a string resource or the adapter itself, to confirm it produces "City school" for that row. I won't assume that is already settled.

I only change the expected string for row 1 and leave the ride assertions and the row-2 visibility checks alone, since nothing about them changes. The test should compare the exact full text "City school", not a substring. That way a stray or old "School" label still fails.